Coroutine bodies such as ClearPreferencesEdit's invokeSuspendRaw check the resumed outcome through the opaque helper tz0.k0. A reader cannot tell that this rethrows a failed result. The check should be written in terms of the standard library's Result, so the intent is plain and matches the other coroutine files.

Today invokeSuspendRaw passes outcome to tz0.k0 before it casts preferences to MutablePreferences and clears it. From how the same helper is used elsewhere, probably in every resumed state, it acts as the standard "throw if the outcome is a failure" step. Its name hides that. I will express it directly by wrapping outcome in Result and calling throwOnFailure. The clear-and-return-Unit behaviour stays the same. Result's constructor and throwOnFailure are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment saying why.

I prefer this to keeping tz0.k0 behind a clearer alias, because the other coroutine files are moving to the same Result form, and one idiom is easier to read. Other callers of tz0.k0 need the same treatment. A test should pin two cases: a Result.Failure outcome rethrows its exception and leaves the preferences untouched, and a normal outcome clears them and returns Unit.